The PlaybackControl callback's method names describe a media player: start, pause, stop, release, showMessage, isSeekable, isPlaying. The live view actually uses them to switch orientation, swap the views, run the controls' auto-hide and store the danmaku status. The names should say what the methods really do. Readers currently need a mapping comment to follow the calls.

Today the LivingPlayViewHelper class comment has to explain the mismatch. pausePlayback goes to landscape, isSeekable goes back to portrait and returns true only if it was landscape, stopPlayback swaps the doc and surface views, startPlayback cancels the pending auto-hide, and releasePlayer schedules it. isPlaying reports orientation == 11, and showMessage only ever carries "danMuShow" or "danMuHide", which LivingPlayView writes to preferences. I rename each method to its real job: cancelAutoHide, switchToLandscape, switchScreen, scheduleAutoHide, saveDanmakuStatus, switchToPortrait and isLandscape. Keeping the names and adding more comments would leave every call site misleading.

Signatures and bodies stay the same, so behaviour shouldn't change. LivingPlayController's callers, the helper's overrides, LivingPlayView's preference write and the comments that mention the old names all have to follow. The mapping comment can then go. Any other implementers of PlaybackControl need a look. A test should check that the portrait toggle still flips orientation and that the danmaku flag still persists.